MediaPlayerListener recognises the stop-at-time and recording events by reading named constants from PlayerListener. On devices or platforms that lack those fields, the listener can fail, and those events are never handled. It should recognise these events by their literal names, so the streaming and recording states stay correct everywhere.

Today the event dispatch in MediaPlayerListener compares eventName against PlayerListener.STOPPED_AT_TIME, RECORD_STARTED, RECORD_STOPPED and RECORD_ERROR. Each branch has real work behind it. Stopping at a time ends NetworkStatus activity for rtsp:// or http:// streams and clears the streaming flag. The record branches set recording, recordStopSent and recordEvent, with values 4, 5 and 7. If a platform's PlayerListener does not define those constants, referencing them probably breaks class loading or linking. That would take the whole listener down, not just these branches. Comparing against the string literals "stoppedAtTime", "recordStarted", "recordStopped" and "recordError" removes the dependency. These are the standard event strings, so behaviour is unchanged wherever the constants do exist.

I could guard each reference, but that adds clutter for no gain, since equals on a literal is exact. Other branches in this chain may still use PlayerListener constants. I still need to check whether those constants are universally available. A test should feed each literal event and confirm that recordEvent and the streaming and recording flags change exactly as before.